On the favorites screen, pulling to refresh while a "load more" request is still pending can go wrong. The older load-more reply can still land after the refresh and be appended onto the freshly reloaded list. The load-more footer can also stay spinning, which blocks further paging. Only the most recent topic sync should affect the list. Whichever reply ends the load-more state, successful or not, should also clear the footer.

Today `syncTopic` queues a new `SyncTopicPoster` on the net queue and keeps no reference to it. `onResponse` then handles every type-56 reply as if it belonged to the current state. On success, if `timestamp == 0` it clears the adapter and resets the total. Otherwise it calls `rootScrollView.getMoreOver()` and clears `mIsReqMoreing`. On failure it ends load-more only when `mIsReqMoreing` is set. If a refresh (which probably resets `timestamp` to 0) overtakes a pending load-more, both replies arrive. The refresh reply takes the `timestamp == 0` branch and never clears `mIsReqMoreing`, so the footer stays stuck and `reqMoreData` keeps skipping. The stale load-more reply then appends its old page and overwrites `timestamp` with its own next timestamp.

I'll keep the last queued poster in a field and drop any type-56 reply that isn't that instance. I prefer this to cancelling requests, because I don't want to rely on whether the net queue supports cancelling. A dropped reply never calls `hideProgress`, but the latest reply still does when `firstLoaded` is set. For the footer, I'll end load-more before the success/failure split whenever `mIsReqMoreing` is true. That covers a refresh reply that supersedes a load-more. A test should start a load-more, trigger a refresh, and then deliver both replies in either order. The list should hold only the refreshed data, the footer should be cleared, and a later load-more should fire normally.